The Taobao order tab never loads when it first becomes visible. The first-visible check can never be true, and it would throw if the list were null. When a page comes back with no rows, the refresh/load-more state is never settled, so the user sees no result. Both should behave like the JD order screen.

In onFragmentFirstVisibleChange the guard is `dataBeans == null && dataBeans.size() == 0`. If dataBeans is null, the size call throws. Otherwise the condition is false, so sendNetWork never runs on first view. I mean "null or empty", so the test becomes an OR. I also skip the request when LOAD_STATE is already LOADING, because the visibility callback can fire while a request is in flight and I don't want duplicates.

In the success callback, checkRefreshState(refresh, 1) only runs inside the branch that adds rows. An empty page therefore leaves the refresh layout and LOAD_STATE stuck. Moving the call after that branch settles the state on every successful response, whether or not rows arrived. onError still passes 2. JdOrderActivity's onError should call checkRefreshState(2) too, so its error path also clears the refresh state. A test should check that a user with no orders ends up showing the empty state, and that one with orders gets exactly its rows after first becoming visible.